The Q&A tab tests for my page, and for a master's profile, force a very tall screen (h2000dp). Earlier the profile header sat stacked above the tabs, leaving the Q&A tab almost no room on a phone-sized screen. That override hides how the screen really behaves. The header is meant to scroll away as the user scrolls the tab. The tests should run at the default screen size and reach the user's questions the way a user does: by scrolling the header out of the way, not by assuming a screen tall enough to show everything.

Today AskQnAListActivityTest carries @Config(qualifiers = "h2000dp"). The comment beside it explains why: the layout stacks the profile header above the tabs with no collapsing app bar, so a phone-sized screen leaves the Q&A tab 54 px. The other Q&A test carries the same workaround. The test reads the first row of recycler_ask, then reads the inner recycler's rows. The question's row is only there because the screen is tall. The header is now placed inside a CoordinatorLayout with an AppBarLayout under the id appbar, so the tall-screen workaround can go in both tests.

Without the tall screen, the question lies below the fold, so the test has to collapse the header first. I could fake scroll gestures on the list so nested scrolling collapses the bar, but that is fragile under Robolectric and depends on fling and offset details. Calling setExpanded(false, false) on the AppBarLayout collapses it without animation, so there is nothing to wait for. To find the right app bar I walk up the list's parents to the first CoordinatorLayout and look up appbar inside it, rather than calling findViewById on the activity. MainActivity may hold more than one appbar-id view across its tabs or fragments, and scoping to the enclosing coordinator ties the collapse to the header above this list. I make the helper static so the sibling profile test can probably share it.

Edge cases: if no CoordinatorLayout is an ancestor, the helper returns silently and the later assertions fail, which is acceptable. If appbar is missing, or is not an AppBarLayout, it throws, which flags a layout change loudly. After collapsing, the list gains height and may rebind, so I fetch the section row again rather than keep the stale view. The test should pin that, at default size and after the collapse, the inner list holds one item whose tv_content reads "I keep getting the signs wrong."